The cluster view's drawing code uses names that hide what they hold. DrawPanel keeps the result folder in a field called Title and the set of clusters that share nodes in one called vina. MyFrame passes that set in under the name vertexList, and node uses vina both for that set and for an unrelated integer colour selector. Anyone reading the colouring logic or the click-to-open path has to trace callers to learn what each one means. Renaming them to say what they hold makes the code readable without changing how anything is drawn or opened.

Today DrawPanel stores the result folder under the name Title. It uses that folder to build the path to SeperateClusters_graph.txt when a cluster is clicked, passes it to MoveBall_2.view_2, and matches it against the "  -- " suffix of MyFrame_2 window titles. The Vector it calls vina is handed to node.draw, which gives a ball the blue palette when its name is in that vector and the green one otherwise. The class comment already says the vector holds the clusters that share nodes, so the name is simply opaque. Title is also misleading, because it suggests a window caption when it is really a folder path.

I'll rename Title to datasource and vina to unionClus in DrawPanel, covering the fields, the constructor parameters, every use, and the class comment. The names have to stay consistent across the call chain, so MyFrame's constructor parameters become datasource and unionClus. That is useful because vertexList there was actively wrong, and it also appears as MoveBall.vertexList, which is a different thing. In node, draw's parameter becomes unionClus, and its comment changes with it. draw1 also has an int parameter named vina that picks blue, green or grey by its sign. It is not the same concept, so reusing unionClus there would mislead. I'll call it dup and update its comment. I'm not touching the MoveBall statics that the super call reads.

These are renames only. Every string literal, every comparison (the contains check, and the > 0 and == 0 tests in draw1) and all control flow stay exactly as they are. Java resolves parameters by position, so callers of these constructors and of node.draw and draw1 need no edits, though a quick search for any reflective or textual uses is still worthwhile. A test should confirm that clusters in the shared set still draw blue and the others green, and that clicking a cluster still reads the clusters file from the same folder.